The timer list on the KP5C3 sub-device door timer screen is built on an in-house list adapter base. Its swipe-release handling is wired through swipe-library members with unclear names: a class `a_2`, a method `b` and a public field `i`. That is hard to read and easy to break. The list should use the swipe library's own public adapter and listener API, the same way the other timer screens are moving to. Each row's swipe-to-delete, row click and swipe counting must keep working exactly as they do now.

Today `TimerListAdapter` extends `BaseListAdapter` from the `adapter` package and overrides `newView`, `bindView` and `getItemViewId`. In `bindView` it finds the `SwipeLayout` and sets a `RowClickListener` on its surface view. It then builds an anonymous `com.daimajia.swipe.a_2` whose `b(layout, xvel, yvel)` adds one to `swipeCount` when either velocity is nonzero. That listener is pushed straight into `swipeLayout.i`. The delete button gets a `SwipeDeleteListener`. The meaning of `a_2`, `b` and `i` is unclear from the code. Adding to a raw field also skips whatever bookkeeping the layout's own registration method does. The base class's hook names differ from the library's, too: this file says `getItemViewId`, while the sibling screens say `getSwipeLayoutId`.

The clean fix is to extend the library's `BaseSwipeAdapter` directly and override its hooks:
- `generateView` inflates `view_list_item_kp5c3_sub_device_set_timer`.
- `fillValues` binds the row.
- `getSwipeLayoutResourceId` returns `R.id.listView_swipe` for every position.

The listener becomes a `SimpleSwipeListener` overriding `onHandRelease`, registered through `addSwipeListener`. I could keep the in-house base and only rename the listener pieces. But the other timer adapters (the device timer, group timer and thermostat smart-config screens) are being switched to `BaseSwipeAdapter` in the same pass. Doing the same here keeps every timer list on one pattern and drops the extra base.

Signatures are the main edge case. With `@Override` on each renamed method, the compiler will flag any hook whose name or parameters do not match the library's. That matters most for `getItemViewId`, since its name already differs from the siblings'. The remaining overrides (count, item, item id) still need a check against what `BaseSwipeAdapter` declares. The `swipeCount` rule must stay the same: count a release only when `xvel != 0 || yvel != 0`. The row click and delete wiring should stay untouched. The import changes from `adapter.BaseListAdapter` to `com.daimajia.swipe.adapters.BaseSwipeAdapter`.

A test should check three things:
- The adapter inflates the expected row layout and reports `R.id.listView_swipe` as the swipe layout id.
- A hand release with nonzero velocity on either axis raises `swipeCount` by one, and a release with zero velocity on both axes leaves it unchanged.
- The surface click and the delete button still reach `RowClickListener` and `SwipeDeleteListener` for the right position.